When a discussion list item is passed between screens as a Parcelable, its progress-tracker review flags, its progress-tracker state and the user's role membership type are lost. On the receiving side, review-state controls and role-dependent behaviour come back as defaults instead of the real values. Every field should survive parceling.

DiscussionBaseListItem already has canUpdateProgressTrackerReviewState, canHaveProgressTrackerReviewState, progressTrackerState and roleMembershipType as fields. Its Parcel constructor and writeToParcel stop after showNewnessIndicator, so these four are never written. After unparceling, the two booleans come back false, the int comes back 0, and the role type comes back null. Any screen that gets the item through an Intent or Bundle therefore probably hides or misreports the review state.

I'll write the four fields after showNewnessIndicator in writeToParcel and read them back in exactly the same order in the constructor, because any mismatch corrupts every read that follows. The booleans become bytes, matching the group and showNewnessIndicator pattern, and the state becomes a plain int. For roleMembershipType I'll use writeValue/readValue. That handles null, which a bare ordinal write would not, and enums are Serializable so it round-trips. A test should parcel a fully populated item and unparcel it, then check each of the four fields, including a null roleMembershipType. Subclasses that chain to this constructor probably still need a look to confirm their own reads come after ours.